Screens call the form inputs with parameter names that differ from the ones the components declare. They use label, helper and error, while the components take title, supportingText and errorMessage. Because of this, those call sites don't compile. LabelFormInput and the other form inputs should accept these alternate names, so every screen can use whichever naming it already has.

LabelFormInput's call into the label selector dialog also has to match the dialog's current parameter names.

Today LabelFormInput requires `title` and knows only `supportingText` and `errorMessage`. When it opens the label dialog it passes `value`, `back` and `done`. Callers that say `label`, `helper` or `error` fail to compile.

I'll keep the existing parameters and add nullable aliases. I'll give `title` a default of "" and immediately shadow the parameters with local vals. For the title, `label` wins over `title`. For the other two, the original names (`supportingText`, `errorMessage`) take priority over `helper` and `error`. This matches the pattern the other inputs use, such as DropdownFormInput, DateFormInput and PriorityFormInput, so callers see one consistent rule. I'm adding aliases rather than renaming because a rename would break every existing caller. I'm placing the new parameters before `onValueChanged` so trailing-lambda calls keep working. I'm adding a trailing comma there too.

One edge case: a caller that passes nothing gets an empty title and no error. The dialog call needs its argument names changed to `selectedLabels`, `navigateBack` and `onSubmit`. I still need to check these against the selector's current signature. A test should pin down that `label` overrides `title`, and that `supportingText` and `errorMessage` win over `helper` and `error` when both are given.